The flag passed to the success listeners is called isCancelCallback, but data is delivered to the caller only when it is true, which reads backwards. Rename it so the name matches its meaning across all the success listeners and handlers, keeping behaviour unchanged, so readers stop misreading the guard.

In LibraryTransitionSuccessListener the constructor takes a Ref.BooleanRef named isCancelCallback, and invoke calls onLoadDataSuccess only when that flag's element is true. So a true value means "still deliver", not "cancelled", and the name says the opposite of what the check does. The same pattern recurs in the other success handlers, such as Sky, Dispersion, Preset, Sticker, Music and Bubble. I am renaming the parameter to isCallbackActive everywhere rather than flipping the condition and keeping the old name. Flipping it would invert the meaning for every call site that sets the shared Ref, and that is riskier than a pure rename.

This is a rename only. The log line, the !! on listTrending, the guard and the caching that follows stay as they are. Construction sites that pass the argument by name probably need updating too, and that still needs a look. A test should confirm that delivery happens when the flag is true and is skipped when it is false.